The code calls `Transformations.b(...)` where it means the standard AndroidX LiveData mapping call. That name is not part of the public lifecycle API, so these call sites fail to build against the library. They should use the proper public mapping API and keep their current behaviour.

In `PhoneNumberInputViewModel`, two places call `Transformations.b`. The first is an identity mapping on a fresh `MutableLiveData<Any?>` in `init`, and its result is never observed. The second builds `phoneNumberDisplay` from `mobileNumber` through `phoneValidatorUseCase.isValid`. Both are meant to be the standard `Transformations.map` from androidx.lifecycle. `b` is an unclear name that the public API does not offer, so I'm renaming each call to `map` and leaving the lambdas unchanged. I'm not adding a local wrapper called `b`, because that would only hide the mismatch.

The same rename is needed elsewhere: `AppHelpers.mapLiveData`, the `expose()` extension and `AddressInfoFragment`. `expose()` declares a `MediatorLiveData` return type, so there it also needs a cast on the result of `map`. Other files probably use `b` as well and still need a look. A test should check that `phoneNumberDisplay` emits `isValid(number)` once `mobileNumber` is set and observed, and that nothing is emitted before it is observed.